The login view model does not build against the rest of the app. It refers to a view-model base class, state-flow type, analytics payload and flow helper that do not match what the project actually uses. Its state contract and state flow are untyped, and it reads a phone field under the wrong name. Analytics events get wrapped a second time instead of being sent as they are. The Java state handlers also call a state-update method under a name the view model lacks. I want the login screen's view model to compile and keep its current behaviour.

Right now the view model extends an AppViewModel and exposes its state as a bare ObservableState. It fulfils an unparameterised ViewModelContract, even though currentState() already returns LoginUiState and has to cast stateHolder.value() to get it. The imports name AnalyticsPayload, AppViewModel, CommonUtils and ObservableState, but these are not the types the project works with. Those are androidx's ViewModel, kotlinx's StateFlow, a TrackerEvent for analytics and FlowOperators for the helpers. The phone number is read from phoneData, but the state's field is probably phoneNumberData. So the whole file fails to compile, not just one spot.

I will keep the existing names in the body and point the imports at the real types with aliases. That way every use of AppViewModel, ObservableState, AnalyticsPayload and CommonUtils in the file resolves without touching each call site. Renaming every reference would give a larger change with the same result, and the aliases keep the body readable. Once ObservableState means StateFlow, it needs a type argument. So uiStateFlow() returns ObservableState<LoginUiState>, and the contract becomes ViewModelContract<LoginUiState> to match. The phone-number helper only changes the field it reads. The dashes are still stripped from the country prefix, and a missing country still passes a null prefix to ResourcesUtil.combine.

For analytics, trackAnalytics wraps the payload in an AnalyticsEvent before it calls AnalyticsTracker.trackEvent. With the payload now being the tracker's own event type, I will forward it as it is, so the event is not wrapped a second time. For state updates, the Java handlers pass a plain Function1 and call the method by a different name than reduceState. I will make reduceState accept Function1<*, *> and cast it to a LoginUiState transform. It runs the transform inside stateHolder.update, probably against the current state as the receiver, and casts the result back to LoginUiState. A thin alias under the handlers' name will forward to reduceState. That is cheaper than touching every Java handler. The cost is an unchecked cast: a lambda that returns something other than LoginUiState will fail with a ClassCastException at update time instead of at compile time.

Other code has to line up with this. StateHolder(LoginUiState()) needs a no-argument constructor on the state class, which delegates to the defaults constructor. The country-selector coroutine step has to use kotlin's Continuation and throwOnFailure. It also calls the view model's accessors for preferences and recent country codes under their current names. I still need to check that those accessors exist under exactly those names.

Tests should pin down four things. A transform passed through either state-update entry point replaces the state seen on uiStateFlow(). trackAnalytics hands the same event object to the tracker. The combined phone number strips dashes from the country prefix and handles a null country.